The slide-show item presenter no longer matches the APIs it uses, so the module does not build. The player control holder contract is moving its page number from a Kotlin property to plain getter and setter functions, and the presenter's holder still declares property overrides for page number, tag and play index. Its calls for screen height, slide row height and the plugin holder's attached flag also use the wrong accessor form. The presenter should compile against the current contracts with unchanged behaviour, including the debug logging of play index and the slide-scroll offset.

The presenter's ViewHolder implements WaterfallPlayerControl.ControlHolder through Kotlin property overrides: `override var tag`, `override val playIndex` with a custom getter that logs and delegates to `itemPlayer.getPlayIndex()`, and `override var pageNumber`. The interface is switching `pageNumber` to a `getPageNumber()`/`setPageNumber(Int)` pair. Its `logPlayer` helper already calls `player.getPlayIndex()` as a function, so the contract probably declares play index as a method too. A property override cannot satisfy an abstract function, so the holder has to implement these members as functions.

I want the holder's behaviour to stay exactly as it is. I'll keep private backing fields for `tag` and `pageNumber` and write the overrides as plain functions: `getTag`/`setTag`, `getPageNumber`/`setPageNumber`, and `getPlayIndex`, which keeps the level-3 debug log before delegating to the item player. I could instead turn the interface back into properties, but the contract is being changed on purpose and other implementers probably rely on its new function form. Editing the one implementer is the smaller step. I need to check that a private `tag` field doesn't clash with anything `Presenter.ViewHolder` inherits. That still needs a look.

The same mismatch shows up at three call sites, in both directions. `isShowInScreen` calls `getScreenHeight()` on the `ItemPlayer` cast, but that type evidently exposes `screenHeight` as a property, so I'll use property access. The on-screen check stays the same: visible, top below y = 0, and screen height at least the view's bottom. The slide-scroll code reads `slideList.itemHeight`, but the list type offers `getItemHeight()`, so I'll call that and keep the `?: 0` fallback and the +1 px gap. Finally, `onViewAttachedToWindow` calls `setAttached(true)` on the plugin holder, whose attached flag is a Kotlin `var`, so it becomes an assignment to `isAttached`. The holder's own `isAttached` field is unaffected.

None of this should change runtime behaviour, so the main check is that the module compiles. A small test could set the page number through the new setter and read it back, assert that the play index matches the item player's value, and confirm that the scroll offset equals the row height plus one. I also need to look for other implementers of ControlHolder and other callers of `pageNumber` that still use property syntax.